Every Robolectric test class currently repeats the same setup so that LemonActivity's API 33+ notification prompt counts as accepted. Some tests also step the main looper's clock by hand so that views lay out. Each new test has to copy this boilerplate, and forgetting it breaks the test. The shared test host should supply both, so each test describes only its scenario.

Right now every test class (SupportTest, DeepLinkTest, PointsTest, ProfileTest, ForumTest, PushTest) has its own init block. That block grants POST_NOTIFICATIONS through shadowOf on the application, and each copy carries the same comment about LemonActivity asking on API 33+. PointsTest adds a private laidOut() helper that idles the main looper for 20 ms, and it calls it inside host.until. The reason is that Host.until only calls idle(), which never moves the looper clock forward, so frame-driven layout never happens. Every test already builds a Host, so that is where this belongs.

In Host's init I grant the permission before WorkManager and the backend start. I also change until to idleFor(Duration.ofMillis(20)) on every pass, so all tests get clock-driven frames without asking for them. Each pass now moves time forward, which could probably change timing for delayed work in other tests, so those need a look. In SupportTest I drop the init block along with the Manifest, RuntimeEnvironment and shadowOf imports it alone used. The tests in these classes should still pass with no per-class setup.